The search history screens have a helper named `vali` that highlights the tapped history tag. From the name you can't tell what it does, so every reader has to open the method body to find out. It should be renamed to say that it highlights the selected tag. The behaviour must stay the same.

In this activity, `vali(flowlayout_history, position)` runs when a history tag is tapped. It loops over the FlowLayout's children and casts each one to ResourceTextView. It treats the child whose index matches the position differently from the others, which highlights the tapped tag. The name `vali` is unclear and doesn't match this. SearchResourcesActivity has its own private `vali` that does the same thing, so I'm giving both the same name, `highlightTag`. That keeps the two screens consistent. I'm doing a plain rename rather than moving the method into a shared helper, because merging the two copies would be a bigger change than this cleanup needs.

The method is private, so the only callers to update are the ones inside each class. Other callers would probably show up as compile errors, but I'll still search for them. The nearby comment says this depends on the child index matching the list index. The rename doesn't change that. A test should check that tapping a history tag still highlights only that tag and still starts the search.